In the alert screen, the value read from getMoazenSound() is stored in a local named "performance". The name says nothing about what the value picks, which is the reciter's audio. Renaming it to say what it holds makes the sound-selection branch easier to read and maintain. Behaviour should not change.

Right now the code reads preference.getMoazenSound() into a local called performance. It then picks a raw resource. Fajr always gets mashary. Otherwise values 0 through 3 map to nasir_elkatamy, abdelbasit, esam_bokhary and mekka2_mola. The comment above already explains that any other value, or a null from MediaPlayer.create, ends in the catch and no audio plays. The only problem is the name: "performance" hides that this is the moazen sound index. Naming it moazenSound matches the getter, so a reader can see the link at once.

This is a rename only. I keep the if/else chain and the order of the checks as they are. Replacing the chain with a switch or a lookup would also read better, but it would mix a structural change into a naming cleanup. The variable is local, so nothing outside this method is affected. The same kind of cleanup is happening elsewhere, with azanServiceIntent and noonDialog. A test would only need to confirm that each of the values 0 to 3, and Fajr, still selects the same resource as before.